The staff-file tests do not reach their screens the way a shop user does. They launch the staff file, the expense form and the seller picker directly, and they press views by calling their click handlers in code. A broken menu entry, a hidden or unresponsive button, or a missing route between screens can therefore slip through while the tests still pass. Each test should start from the signed-in home tab, follow the real menus and buttons, and tap rows and buttons only as a person could. The existing checks on names, codes, refusals and chosen sellers should be kept.

Right now `staffAreAddedEditedAndDeletedInTheStaffFile` signs in with `SignedInShop.main()`. It then opens `New_SystemSettings` through `SignedInShop.open` and calls `performClick` on `R.id.ll_YGfile`. The other two tests skip even that and open `New_YGFileActivity`, `New_AddZCActivity` and `New_StaffFileActivity` directly. Every button press is a `findViewById(...).performClick()`, and list rows are hit through `performItemClick` on a view built fresh by `getAdapter().getView(p, null, lv)`. In the picker, that freshly built row view even gets `performClick` itself. None of this proves a user could get there or press that thing, because the handler runs whether or not the view is on screen, visible or wired the way the user sees it.

The sibling suites are being moved onto the same user-level helpers: `StandInSite.tap`, `tapText`, `tapItem`, `follow`, and `SignedInShop.home`/`entry`. I'll use the same ones here so all the job tests drive the app the same way. For this file that means a small `staffFile()` helper. It taps 营业设置 on the home tab, taps 员工档案, and follows to `New_YGFileActivity`. All three tests then share the route instead of each building its own. `tap(lv, text)` now delegates to `StandInSite.tapItem`, and each `performClick` on `img_add`, `bt_save` and `bt_delect` becomes `StandInSite.tap`.

The seller test needs real routes. For the expense form I go through the home entry 支出管理 into `New_ZCManagement`, tap 记一笔支出, and show the started `New_AddZCActivity`. For the multi picker I take the quick checkout. That means tapping 收银结账, then the walk-in row in `ServiceExpenditureCheckoutActivity`, then selecting the quick mode on `New_HYConSumeActivity1`, keying 6, pressing 结账, and tapping 销售员 on `New_KSJZActivity` to reach `New_StaffFileActivity`. The walk-in row has to be addressed at `getHeaderViewsCount()`, not position 0, because the list probably carries header views ahead of the real rows.

There are a couple of traps. `rbQuick` is a radio button, and check boxes and radio buttons respond by toggling, with no click listener. `StandInSite.tap` probably insists that something answers, and it fails with a message starting "nothing answers a tap". So I'll add a private `toggle` that taps and tolerates exactly that failure while rethrowing anything else. The sign-in suite needs the same treatment for its remember-password check box. Also, `leave(file)` currently runs late. Since the test now walks on from the main screen, I'll leave the staff file right after adding 孙三 and 周四. At the end I'll release the picker, the member list and the consume screen together with `leaveAll`. The picker's `isFinishing` and result intent must still be readable after that.

Alternatives the code suggests, such as keeping `SignedInShop.open` and only swapping the clicks, would still skip the menus. That is the very gap in question, so I won't take them. The 1200 ms pauses stay, because the save buttons drop fast repeat taps.

The tests should still pin down the same outcomes. The first test checks the edited name, the phone "1379001", the removed row and the deleted record. The second checks the toasts "姓名不能为空!" and "请输入员工工号", and that the add screen stays open on a taken code. The third checks that "孙三" lands in `tvEmployee`, that two staff come back, and that the names appear joined in either order. Now each check also depends on the navigation that leads to it.